In ActorWordList, the field that holds the hints for the chosen actor or actress is named words2. The name says nothing about what it holds, and it does not match getHints(). The code should name the data for what it is, so the class is easier to read next to its WordList parent.

ActorWordList picks a random entry from either the Actor or the Actress enum. It stores that entry's name in title and its getDetails() result in a private List called words2, and getHints() returns words2. The "2" suffix probably exists to avoid clashing with the parent's private words field. That clash never occurred, since private fields aren't inherited in a way that collides. The name also hides that this list is the hint data. I'm renaming WordList's own field to hints at the same time, so both classes use one vocabulary.

This is a pure rename of a private field. The assignments in chooseActors and chooseActresses and the getHints() return all have to follow it, and nothing outside the class can reference the field. Behaviour stays the same, including the random selection and the raw List type. No new test is needed beyond checking that getHints() still returns the chosen enum entry's details.